In CalenderAttendance, the loop that caches batch details into Realm names its loop-item variable getBatch. That reads like a getter call and sits next to the getBatchData response object, which makes the code confusing. The local should get a plain noun name, with no change in behaviour.

Right now the loop takes each BatchDetailsList from getBatchData.getBatchDetailsList() and stores it in a local called getBatch. It then copies getBatchId() as a string and getBatchName() into a new RelamCourse, and calls atteRelam.insertOrUpdate. Because the local starts with "get", lines like getBatch.getBatchId() look like chained getters, and a reader can mistake the variable for a method. I'll rename it to batch. That matches the element type and the way similar locals are being renamed elsewhere (trainers, schedules, videoFolderAdapter, results).

This is a rename only. The id is still concatenated with an empty string, and the insert and the commit that follows on the last batch stay exactly as they are, so there are no new edge cases. The name is local to the loop body, so nothing else needs updating. No behavioural test is needed beyond checking that the build still compiles and that cached courses still show up the same way.